The bottom-sheet list fragment no longer builds against the current list components. The list view model and the list adapter have changed their APIs. The regular list fragment has already been moved over to them, but the bottom-sheet variant still reads the view model's list configuration the old way. It also treats the adapter's edit-mode state as a property. The whole module fails to compile because of this. The bottom sheet needs to compile again and behave exactly as before: same padding, spacing, layout type, scroll restoration and edit-mode handling. It should also read configuration the same way the regular list fragment does.

The bottom-sheet fragment reads `viewModel.listViewConfiguration` everywhere it needs configuration values: padding, background colour, spacing, span count, layout type and the edit-mode flag. It dereferences that property directly, for example `.paddingTop` and `.layoutType`. Yet `hasListViewConfiguration` compares the same property against null, so it is probably nullable now, and those direct member accesses no longer type-check. `ListViewFragment` already reads through `viewModel.listViewConfiguration1` when it builds its adapter and when it toggles edit mode. The bottom sheet should use the same accessor for reads.

The second break is `listAdapter.isInEditMode`. `ListViewFragment` now calls `listAdapter.isInEditMode()`, so the adapter exposes it as a function. Our `isInEditMode()` wrapper has to call it rather than read it as a property. Nothing else about how edit mode is reported changes.

I am keeping writes as they are. In `setListViewConfiguration` the assignment `viewModel.listViewConfiguration = configuration` stays on the nullable property. The null check behind `hasListViewConfiguration` also stays, because that check decides whether a configuration was ever set and whether `shouldReassign` matters. Only reads move to `listViewConfiguration1`: the adapter construction in `onCreate`, the `listAdapter.configuration` assignments, `updatePadding`, `updateLayoutManager`, the three layout-type branches in `scrollToFirstItem`, `onResume` and `onPause`, the debug logs, and the flag set in `enableEditMode`. I considered sprinkling `!!` or safe calls on the old property instead. That would diverge from the regular fragment and scatter null handling across a dozen call sites. Going through the single accessor keeps both fragments consistent.

There are edge cases to check. The "doesn't hasListViewConfiguration" log reads `listViewConfiguration1` before anything has been assigned, and `onCreate` does the same when building the adapter. Both only work if that accessor tolerates an unset configuration rather than throwing, so I need to confirm how the view model implements it. Relatedly, `enableEditMode` mutates `listViewConfiguration1.isInEditMode`. If the accessor hands back a fresh default when nothing is stored, that write would be lost on recreation. The adapter state would still be correct, but the comment's promise that edit mode survives recreation would not hold. That needs a look in the view model. The layout-type branching is untouched, including the grid case that always builds a `GridLayoutManager` with 2 columns. This work is only about reading configuration the right way.

Other files move along with this. `ListViewFragment` switches `enableEditMode` to the `isInEditMode` argument name and builds its adapter with `groupItems`. The recommended-apps binding passes `configuration` and `spanCount`. The store UI manager uses `ItemGroup(rowItems = ...)`, `IndexPath(position = ...)`, `paddingTop`/`paddingBottom` and `setListItems`. Its data source now returns nullable items and a nullable container view. Our adapter construction here is positional, so the `groupItems` rename does not affect it. I should still check that `enableEditMode(isInEditMode)` in this file matches the adapter's parameter.

For tests, the first bar is that the module compiles. After that, I want a test that enables edit mode on the bottom sheet and checks two things: `isInEditMode()` and the view model's configuration flag both report true, and they still agree after the fragment is recreated. I also want a test that `setListViewConfiguration` with `shouldReassign` false keeps an existing configuration. Finally, for each of the linear-vertical, linear-horizontal and grid layouts, a test should confirm that the scroll position saved in `onPause` is restored in `onResume` with the right layout manager cast.